The lambda that re-invokes HtmlFrame stores its last callback under the name onClick. HtmlFrame treats that argument as a text-layout callback, so the name tells readers the wrong thing about what it holds. Rename it so the field and constructor parameter describe a layout callback and match the argument HtmlFrame receives. Behaviour stays the same.

HtmlFrameLambda captures text, modifier, textStyle, maxLines, minLines, a Function1, changed and defaultBits. Its invoke method ORs 1 into changed, passes that through updateChangedFlags, and calls HtmlFrameKt.HtmlFrame with every captured value in the same order. The Function1 sits in the slot after minLines, where a text-style composable takes its onTextLayout callback. Naming it onClick suggests it handles clicks, which probably misleads anyone wiring it up or reading the call. This is the same kind of clean-up as ScreenLambda, where the unclear field n becomes kind and the locals become composer and flags.

I rename the public field, the constructor parameter and the assignment, and update the argument in the HtmlFrame call. I leave types, argument order, flag handling and the passthrough of defaultBits as they are, so the calls are the same. Because the field is public, any code that reads onClick by name needs a look and an update, probably near where HtmlFrame builds this lambda for its recompose scope. A test should check that invoke passes the stored callback to HtmlFrame in the onTextLayout position. It should also check that changed still arrives with its lowest bit set.